The application class still exposes its Dagger subcomponents (user, player, migration, initialization, usercentric, splash, search, explore) through Java-style getter functions. Kotlin callers therefore have to write calls like getUserComponent() instead of using idiomatic property access. This is inconsistent with the rest of the Kotlin code and clutters call sites. We want these subcomponents available as read-only properties, with each access still building a fresh subcomponent exactly as it does today.

Right now each of these getters, such as getUserComponent, getPlayerComponent and getSearchComponent, calls appComponent.plus(...) with freshly constructed modules on every invocation. Nothing is cached, unlike podcastComponent, which is stored in a nullable field and later cleared. The functions take no arguments and have no side effects beyond building the subcomponent, so they are natural candidates for Kotlin properties.

I'm turning each one into a val with a custom get() that keeps the same body. I'm deliberately not using a backing field or lazy. That would change the semantics: callers would share a single instance instead of getting new module instances each time, and a subcomponent that holds scoped state could behave differently. A custom getter keeps the per-access construction. It also keeps the JVM signature identical, getUserComponent() and so on, so any remaining Java callers keep compiling unchanged. I'm leaving the podcastComponent handling alone because it caches on purpose and has a clear method.

Kotlin call sites in other files probably use the old function syntax and need to switch to property access, for example application.userComponent instead of getUserComponent(). I'll search the project for each of the eight getter names and update them. A test is hardly needed beyond compiling. If anything, it should check that two reads of a property such as searchComponent return distinct instances, which pins down that no caching was introduced.